Call sites that build DisplayOptions disagree on the names of the leaderboard column flags. MyTeamPaginationMetadata uses one set of names and TeamChallengeGlobalIndividualMetadata uses another. The names should be consistent across the leaderboard code so the metric-visibility options read the same everywhere and compile against a single agreed signature.

MyTeamPaginationMetadata.getDisplayOptions builds a DisplayOptions from displayKeys. Each flag is true only when the list contains the matching IndividualLeaderboardDisplayMetric, and a null list turns every column off. It passes these as displayTotalPoints, displayAverageSteps and displayTotalSteps. Elsewhere the same constructor is called with enablePoints-style names. As part of a wider naming cleanup, I am settling on showTotalPoints, showAverageSteps and showTotalSteps. That means this call site has to switch to those names, or it stops compiling once DisplayOptions takes them.

I only rename the named arguments. The metric checks and the "== true" null handling stay the same, so the behaviour is unchanged. I still need to confirm that the DisplayOptions declaration now uses the show-prefixed parameters. I also need to search for any other named call sites so none keep the old names. A small test would be worth adding. It should build DisplayOptions from a displayKeys list containing only TOTAL_STEPS and check that only showTotalSteps is true. It should also check that null displayKeys gives all three flags false.